DateTimeFactory works out its own formatted strings and calendar fields. It builds a Clock for each call, runs one-off SimpleDateFormat patterns, and walks a cloned calendar by hand to find the next weekday. The project already has a shared date formatter that produces these same outputs, so the two can drift apart and give different text for the same moment. DateTimeFactory should get its full text, compact forms, shifted dates, next-weekday dates and year/month/day/hour/minute values from that shared formatter. Every documented output format and value must stay exactly as it is today.

Today DateTimeFactory holds the original text and a GregorianCalendar, and it derives every output on demand. formatDateTime calls Clock.ofCalendar(calendar).toText(). formatTimestamp and formatCompact go through a private format helper that wraps a new SimpleDateFormat with Locale.KOREA in Clock. formatShiftedDate cuts the first ten characters from Clock's plusDaysText. formatWeekday clones the calendar and steps forward a day at a time, at least once, until DAY_OF_WEEK matches, then trims Clock's text to a date. The getters read Calendar fields directly, adding one to MONTH. This re-implements what DateFormatter already offers, and the comment at the top of the class describes the class as sitting over Clock alone.

I will build one DateFormatter.DateTime from the calendar in the constructor with DateFormatter.ofCalendar and delegate to it. getText, compactStamp, compactDateTime, dateOffset, nextWeekday and the field getters cover everything this class computes. After that the private format helper and the Calendar import have no callers, so both go. I am not adding another helper inside this class, because that would keep the second copy of the logic I am trying to remove. Building the value once also stops each call from making a fresh Clock. The class comment should say that it now sits over DateFormatter as well as Clock. Parsing stays as it is: the SimpleDateFormat, ParsePosition and Locale imports remain, and they are probably still used by the reading code.

The risk is in the contracts. The documented outputs must come through unchanged. getText must give "yyyy-MM-dd HH:mm:ss" with 00:00:00 for a date alone. compactStamp must give "yyyyMMdd_HHmmss" plus three millisecond digits, and compactDateTime must give "yyyyMMdd_HHmmss". dateOffset and nextWeekday must return only "yyyy-MM-dd", the ten characters the old substring produced. nextWeekday must keep the one-to-seven-days-on rule: a day that already matches the target gives the date a week later, not the same day. getMonth must stay one-based. I need to check these in DateFormatter before switching over. Time zone needs the same check. The old SimpleDateFormat path, wrapped in Clock, may have used whatever zone Clock applies. I have to confirm that DateFormatter.ofCalendar formats in the calendar's own zone the same way.

There is also a snapshot issue. The DateTime value is fixed at construction. If anything mutates the calendar field later, the outputs would go stale where they used to follow the change. The field is final, but the object it points to can still change, so I will check that nothing in the class changes it after construction. Callers such as toText, toFileName, formatTomorrow and getDayOfMonth probably reach these methods indirectly, so their outputs should carry over, but they deserve a quick look.

Tests should fix one known instant, including non-zero milliseconds, and assert each format string exactly. They should cover a date-only input that gives 00:00:00, shifts across month and year ends, negative day offsets, and a weekday request for the current weekday that lands seven days on. They should also check January as month 1 and midnight as hour 0.